The auto-scroll icon fade and the other view animations call an animator through cryptic single-letter chains such as `com.d.c.c.a(view).d(1.0F).a(200L)`. Nobody reading them can tell what they do. These call sites should read as plain, self-describing animation calls, and the visible behaviour must stay exactly the same.

In `PlaybackTicker.run`, on the reset path, I remove `scrollTask` and re-enable `autoScrollToggle`. Then `com.d.c.c.a(autoScrollIcon).d(1.0F).a(200L)` fades the icon back to full opacity over 200 ms. Elsewhere the same chain uses `.d(0.5f)` to dim the icon when playback starts, so `d` is alpha and the trailing `a(long)` is the duration. In `ZekerIndicatorAnimator` there is an `a(float)` taking a width, which has to be translationX. The name `com.d.c.c` is unclear, and its overloaded `a` means very different things depending on the argument type. That is the real readability problem.

I'm switching every call site to `com.nineoldandroids.view.ViewPropertyAnimator.animate(...)` with `alpha`, `translationX` and `setDuration`. I'm not wrapping the old calls in a local helper, because the library's own names already say what they do. Sites that ended in `.a()` get `.start()`; the others keep leaving it off, so behaviour is unchanged. A test should check that the icon's alpha ends at 1.0 after a reset and at 0.5 during playback.